The moment feed cell no longer builds against the reworked media view: the way a click listener is registered has changed, and so has how the "no position" sentinel is reached. The cell should compile again and still forward media taps to its delegate exactly as before.

Today the cell registers on likeView a lambda taking (position, moment_id) through setListener, and updateMediaImage compares position against a static MomentMediaView.getNoPosition(). MomentMediaView now names its listener setter setOnMediaClickListener and exposes the sentinel through a companion object, probably as a Kotlin member without a static bridge. So I call getNoPosition via Companion and switch to the new setter. The lambda shape and the delegate calls stay the same. I could instead annotate the companion getter as static or keep an old-named alias in MomentMediaView. But following the view's new API at the call site keeps a single name. Other Java callers of the old names still need a look.

Behaviour must not drift. The sentinel position still sends a null image to delegate.onImageUpdate. Any other position still indexes likeView.getImageViews() and casts the result to BackupImageView. A test should pin down two cases. A click reported with the no-position value reaches the delegate with null and the right moment_id. A valid index delivers the matching image view.